The app sends a hard-coded version string, "1.2.6", as the app code in its server requests: ad lists, video lists, feedback, config and others. Whenever the app is released under a new version, these requests keep reporting the old one. The server then serves content for the wrong version. The reported app code should always match the version of the build actually installed.

In TemplateDataActivity, two requests hard-code the app code as "1.2.6". One is the ad-list request built on adListBean, and the other is the video request built on ReqVideoBean. The same literal appears in ConciseFragment, LiteratureFragment, StudyFramgent, HomePageFragment, FeedbackActivity, FeedBackResultActivity, AgreementActivity and CourseDetailActivity. The problem is duplication. The version lives in the build configuration, but each call site carries its own copy, so a release quietly leaves all of them out of date.

I'll read the version from the generated BuildConfig.VERSION_NAME in the app's package and import it wherever the literal appears. I could instead add a shared constant or helper in one place. That would still have to be edited by hand on every release, and the build already produces the version for free. A constant would also need to live in a new class somewhere.

Other files that still contain the literal need a search. Any flavour that overrides versionName will now report that value, which is probably wanted. A test should check that the outgoing request's appCode equals BuildConfig.VERSION_NAME, and that it is not a fixed string.